The system GNSS provider has fallen out of step with the rest of the GNSS support layer. The dispatcher contract and its other implementations now take NMEA listeners from the gnss manager package, but this provider still declares and stores the older NMEA callback type, so it no longer lines up with the interface it implements. It also stamps each signal record's source through the support registry, which is not where the rest of the code now gets that value. The provider should match the shared contract and take the source the same way the rest of the code does.

Right now SystemGnssProvider imports NmeaCallback from com.amap.location.support.source.gnss and uses it in both offer overloads: the outer lazy wrapper, which just casts get() to Dispatcher and forwards, and the inner implementation, which checks ACCESS_FINE_LOCATION and swaps out any existing nmeaMessageListener. The inner class also keeps a nmeaCallback field of that type. The facade that implements the same Dispatcher, and the NmeaHandler, already work with NmeaListener from com.amap.location.support.manager.gnss, so the listener type here has to follow or the overrides no longer match.

The fix is a type swap, not a redesign. I swap the import to NmeaListener and retype the two outer overloads, the two inner overloads and the stored field. I keep the parameter and field name nmeaCallback so the bodies don't change. Renaming them would be tidier but would touch more code with no change in behaviour. The other imports from manager.gnss stay as they are.

The second point is where the signal info gets its source. It reads SupportRegistry.getInstance().getSource() today. App and device identity now lives in the static facade in com.amap.location.support.codec, and that facade exposes a provider type as a byte, so I take the source from its getProviderType(). It also has a getSource() returning the product string, and I have to avoid picking that one by mistake. setSource probably takes the numeric type, but I should check its signature. I write the class fully qualified because there is also a DeviceInfo in com.amap.location.support.device, and an import would be ambiguous. One edge case: the provider type defaults to -1 until someone calls setProviderType. If startup doesn't set it before the first location arrives, records will carry -1, so the order of initialisation is worth a look. Other callers of SupportRegistry.getInstance().getSource() probably need the same change, and any remaining users of the old NmeaCallback type need updating too.

A test should check that both offer overloads on the outer provider forward the NmeaListener and CellRequest unchanged to the delegate. It should check that the inner offer with a request still returns false without fine location permission. And it should check that a location passed through the conversion yields signal info whose source equals whatever provider type was set, with latitude, longitude, time, altitude and accuracy copied over as before.